Several wallet screens need to send a signed action from the user's main account. These include unstaking CPU/NET, staking for CPU or NET, and confirming a producer vote. Right now there is no shared way to ask for the wallet password and then send the action. Each screen would have to repeat the same steps: show the dialog, check the password against the stored hash, and report failures. I want one common flow for this. A wrong password should produce the usual password-error message and send no request. A correct one should push the action as the main account.

ActionPusher is built with a request tag. Its push method takes a contract, an action name, the action's arguments as JSON, the actor, and a password, and it reports back through a Callback with onPushed and onFailed. What it lacks is the step before that, which is getting the password from the user. The new screens all need that step: UnStakeActivity calls undelegatebw, SureNodeVoteActivity calls voteproducer, and ChangeNetActivity calls delegatebw. Each of them would otherwise build a PasswordDialog, look up the UserBean, and compare hashes on its own.

I'm adding a static helper on ActionPusher that takes a Context along with contract, action, args and a Callback. It shows a PasswordDialog. In sure, it compares the stored getWallet_shapwd() against PasswordToKeyUtils.shaCheck(password). On a match it builds an ActionPusher tagged with the context and pushes as getWallet_main_account(). On a mismatch it calls callback.onFailed with R.string.password_error, so the screens show every failure through the one toast path they already have. Cancelling the dialog does nothing and does not call the callback; callers should not expect to hear back in that case. I keep the helper on ActionPusher rather than in a base activity, because the signing flow belongs with the pusher and a future non-activity caller can also use it.

The helper assumes getUserBean() and its stored hash are non-null. That probably holds whenever a wallet exists, but it is worth checking. A test should confirm two things. First, a wrong password reaches onFailed with the password-error string and no HTTP request is made. Second, a correct password leads to push being called with the main account as actor and the same password.